Several flows in the app have no shared way to finish. When the last open page closes, the status bar keeps that page's colour instead of the main screen's white. When a match turns into a chat, the match cards stay on top and hide the chat page. Search has no way to open a topic known only by its id. Jumps of type "group" are silently ignored, so group links do nothing. The search bar's hidden code should at least be recorded in the log. Each flow should behave correctly and consistently from any screen.

This class already sits at the centre of navigation. Closing a page just returns pageLayer.pop(). Removing an overlay only drops the last child of overlayView. The jump handler's switch knows only "url", which it sends to openUrl. Nothing restores the main screen's status bar colour, nothing can lift the match cards off without also removing whatever overlay happens to sit on top, and a "group" jump falls through doing nothing. Each caller could handle these cases itself, but that would spread status-bar and overlay knowledge across pages. So I'll add small entry points here.

For the status bar, I'll add a method that callers run after a page closes. It checks pageLayer.getTopPage() and sets StatusBarUtils to Color.WHITE only when no page remains, so a page still underneath keeps its colour. For leaving a match, I won't reuse the "remove the last overlay" call. Instead I'll walk overlayView from the end and remove only children that are MatchCardView instances. Going backwards keeps the indices valid during removal, and other overlays such as tips survive. The secret code gets a method that only logs through Logger, because what the code should unlock is not known. Opening a topic builds a TopicRankItem with only topicId set and pushes a TopicClickTask. topicId is an int, so the long id is narrowed. That constructor titles the page from item.display, which stays unset here, so I still need to check what title appears. The "group" case calls FansGroupManager.getInstance().openGroup(context, jumpKey), and that method must exist in the manager with that signature.

A test should check four things. Only MatchCardView children are removed, wherever they sit in the stack. The status bar turns white only when no page is open. A "group" jump reaches openGroup with the jump key. "url" and unknown types behave as before.